Across the app, lambdas and callbacks that are supposed to return Kotlin's Unit hand back `n8.p_2.a`, an opaque placeholder, instead of `kotlin.Unit.INSTANCE`. Callers expecting the real Unit singleton can misbehave, and the code is harder to read. Every such return should yield the genuine Unit.

In DownloadAction's `a()`, both switch branches end by returning `n8.p_2.a`. One branch updates the account via ReelsHelpers when a command is present, and the other sets the state to TRUE and launches the coroutine work. The return value plays no part in that logic; it only marks completion. But `n8.p_2` is an unclear type, not `kotlin.Unit`. Anything that compares the result against `Unit.INSTANCE`, or casts it to `kotlin.Unit`, would probably fail or behave unexpectedly. So I'm replacing both returns with `kotlin.Unit.INSTANCE` and leaving the branch logic as it is.

I could alias or wrap `n8.p_2`, but that keeps the indirection alive. Using the standard singleton directly is clearer and matches what the interfaces are meant to return. The same substitution is needed everywhere `n8.p_2.a` appears. That includes local variables typed as `n8.p_2` in TileAction and FailureDismissTask, and the argument passed to `b1.b_2.e` in UpdateScreens. Afterwards I'll search for leftover references before deciding what happens to `n8.p_2` itself. A test should assert that invoking `a()` on either branch returns `kotlin.Unit.INSTANCE`.